Callers of the custom dialog builder pick a layout with bare integers such as setDialogType(0), 6, 8 or 9. Readers cannot tell which layout each number means. We want every caller to name the dialog style explicitly, so that call sites are self-describing and safer to change.

In this activity, two dialogs call DialogCustomFragment.Builder().setDialogType(0). One is the network prompt for playing while downloading. The other is the confirmation for cancelling a follow. Nothing at either call site says what 0 means. The same pattern recurs across the app: 2, 3, 6, 8 and 9 appear elsewhere for the red-subtitle, subtitle-content, gray default, subtitle-list and custom-view layouts. I plan to give DialogCustomFragment named constants and replace each literal with the matching name. The values must stay identical, so nothing changes at runtime. I prefer this to converting the parameter to an enum, because an enum would force a signature change on every caller and on the fragment's own branching, which is more churn than the readability gain justifies.

Here 0 maps to DIALOG_DEFAULT_TYPE. The mapping should come from the fragment's existing type handling, not from guesses about layouts, and each constant's value needs checking against the literal it replaces. No test should see a difference. A quick check that both dialogs still render with the default layout is enough.